View and screen IDs are written as bare numbers throughout the game code: 500 for gameplay, 404 for the level-clear screen, 405 for game over, 421 for the warning screen, and others for the splash, title, help, credits, subscription and selection views. Anyone reading a check like `currentScreen.ID != 404` or a call like `Game.changeView(505)` has to already know what the number stands for, and if an ID changes, every copy has to be found by hand. The views and checks should name these IDs by meaning, with no change in behaviour.

In the gameplay view, the constructor sets `ID = 500` so that restartLevel can reload the same view. The restart path without the shutter calls `Game.changeView(500)` directly. Both `onVictorySoundComplete` and the level-clear delay timer guard `setLevelClearScreen` with `currentScreen.ID != 404`, so the level-clear screen is not pushed twice. The three pointer handlers (pressed, released, dragged) let input through to HUDManager and ControllerManager only when there is no current screen or the screen's ID is 421. `getDynamicConfigSpot` returns 5 only when the view has no GUI objects and the current screen is 404 or 405. None of these numbers carry any meaning at the point where they are used. The comments have to explain them, and those comments still say things like "screen with ID 404".

The root problem is that a single ID is written in many places across many views. The view files use 500, 505, 508, 509 and others when switching views. If any copy drifts, a view change lands on the wrong screen or a guard silently stops matching. I want one central place that names every view and screen ID. Every constructor and every `changeView` call should read from there. The other view classes import `com.taltavik.newgameproject.Constants`, so the names go into that class as static int fields: VIEW_GAMEPLAY, SCREEN_LEVEL_CLEAR, SCREEN_GAME_OVER, SCREEN_WARNING, plus VIEW_SPLASH, VIEW_TITLE, VIEW_LEVEL_SELECT, VIEW_HELP, VIEW_MENU, VIEW_CREDITS, VIEW_SUBSCRIPTION, VIEW_SHIP_SELECT and the car-select view. An enum would be tidier, but `ID` is an int field on GameView and `changeView` takes an int. Plain int constants keep those signatures untouched, and the value comparisons in the guards keep working exactly as before.

The values must match today's numbers exactly, or behaviour changes. VIEW_GAMEPLAY is 500, SCREEN_LEVEL_CLEAR is 404, SCREEN_GAME_OVER is 405 and SCREEN_WARNING is 421. VIEW_LEVEL_SELECT is 505, VIEW_MENU is 508, VIEW_SPLASH is 516, VIEW_TITLE is 540, VIEW_HELP is 504, VIEW_CREDITS is 502, VIEW_SUBSCRIPTION is 531, and the car-select view is 509. The skin-select view currently uses 12121. Whatever name it gets, the value stays the same. Wherever `Game.changeView` dispatches on these numbers, which probably means a switch inside Game, the cases should use the same constants. Otherwise the numbers would still live in two places. The screen classes that set their own IDs to 404, 405 and 421 should also take the constants, so that the guards in gameplay compare against the same source. I still need to check those classes and Game itself.

Two edge cases matter. Constant names must not collide in Constants if it already holds other values. The file that references Constants without an explicit import must sit in the same package or already have it imported. I keep the existing comments, even where they still mention the raw numbers.

No behaviour should change. A test should check that each constant equals its former literal. It should also check that changing to VIEW_GAMEPLAY still constructs the gameplay view, that the level-clear screen is not set again while the level-clear screen is current, and that pointer input still reaches the controller while the warning screen is shown.